When a user buys a subscription from the Settings screen, the screen keeps showing the purchase area and the reward area as if they were not VIP. The screen only picks up the new status after it is reopened. Purchases made here should hide those areas right away. Also, once the Settings screen is destroyed, the shared billing component should not keep hold of it.

Today SettingsFragment reads AppDataManager.getInstance().isVip() once during setup and caches it in this.isVip. The comment there says updateViews and refreshPurchaseStatus both rely on that cached value. So when a subscription completes while the screen is open, updateViews redraws from the stale flag. iapArea stays VISIBLE and the reward area is not hidden either. The simplest fix is to have updateViews reread isVip at its start. refreshPurchaseStatus then sees the fresh value through the field updateViews sets. That is better than patching each purchase callback, because every redraw path goes through updateViews. I keep the initial read and update the comment so it says the value is read at setup and again by each updateViews.

Separately, the fragment registers itself as the listener on iapManager. Because the billing manager is shared, it probably outlives the screen. It could then call back into a destroyed fragment. I clear it with setOnIapListener(null) in onDestroy, after calling super.

A test should open the settings screen, check that ll_iap_area is visible, deliver a monthly subscription purchase, and then assert that both ll_iap_area and cv_reward_area are GONE. Teardown should reset VIP to false so later tests are not affected.